The friend header's Epoxy builder and model declare their relay attributes with an opaque type, `k.o.b.c<…>`, instead of the real relay type. The same is true of many other models. They should use the RxRelay 3 `PublishRelay` type so the code reads clearly and builds against the actual library.

Right now `FriendHeaderModelBuilder` exposes `qrScanRelay`, `shareLinkRelay` and `myQRRelay`, and each takes a `k.o.b.c<…>` of its event type. The Kotlin `FriendHeaderModel` declares its `lateinit` fields with that same `c` type, imported from `k.o.b.c`, and calls `clicks()` imported from `k.o.a.e`. The names are unclear. They probably point to types that neither a reader nor the compiler can resolve in a meaningful way. The relay here clearly needs `accept`, driven by button clicks, so `com.jakewharton.rxrelay3.PublishRelay` is the type it means.

I'm swapping the parameter types for the fully qualified `PublishRelay`. I'm not adding an import, to match the style of the generated `FriendHeaderEpoxyModel` setters. The builder interface, the generated model's setters and the Kotlin fields all have to agree, or the generated class stops compiling. The same substitution is needed in every other builder and model that uses `k.o.b.c`, and any remaining references still need a search. The null-relay equality described in the javadoc and the `onMutation()` ordering stay as they are. A test should build the header with three `PublishRelay`s, simulate the button clicks, and check that each relay emits its own event type.